The image-loading callback interface names its two methods `reportAndShow` and `release`. Those names do not say what they mean: one runs when an image has loaded, the other when loading fails. Every ad view that loads images has to implement both, so the misleading names spread across the codebase and make the success and failure paths hard to read. I want the callbacks renamed to describe load success and load failure, with behavior left unchanged.

Each anonymous `ImageListener` implementation in this view has two methods. `reportAndShow(url, bitmap)` receives the loaded bitmap, and `release(url, errMsg)` receives an error message. Both bail out with a debug log when `adItem` is null, except the empty failure handler on the description-image load. Apart from that early return, neither method reports or releases anything, so the names mislead. I am renaming them to `onLoaded` and `onFailed`, which matches the usual listener convention. I considered keeping the old names as defaults that delegate to the new ones, but that would leave two names for the same thing. A clean rename is simpler here because every implementer is internal code.

The method bodies stay exactly as they are, including the empty failure handler on the description-image load. This is a pure rename. The interface declaration and whatever invokes the callbacks inside the image loader need the same rename, probably in the loader class and the interface file. So do the other implementers: the splash, feed, card, overlay, template and base views, and the preloader. A missed one would stop compiling, because its `@Override` would no longer match anything. Beyond a successful build, a test should confirm that a successful load reaches `onLoaded` and a failure reaches `onFailed`.